Several click, long-click, focus and callback handlers start by copying MainActivity.reviewPromptCount into a local variable that is never used. This dead code makes it look as if those handlers depend on the review-prompt counter. The unused reads should go so each handler shows only what it really does.

In RateAppListener.onClick, both the case 0 branch (the drawer handling) and the default branch (appendDigit with "*") begin by reading MainActivity.reviewPromptCount into locals, rateClickCount and digitClickCount. Neither local is read afterwards. The same pattern appears in HideViewsListener, ShareAppListener, AdDialogListener, BackspaceClickListener, the long-click and focus listeners, and the consent and update callbacks. The reads are plain loads of a static int with no side effects, so dropping them cannot change behaviour. I will not wrap them in a helper or keep them as "counter touches", because nothing acts on them.

The counter itself stays. MainClickListener really uses it: it reads it into count and tabCount for the every-fifth-click interstitial pacing and then increments it. In that file only the duplicate unused locals go. I will check the remaining listeners the same way. No new test is needed beyond confirming the build compiles and that the pacing in MainClickListener and MainActivityNavClickListener still advances exactly once per click.